The loader methods on EdgeLightListener have names that say nothing about what they load, and some are outright misleading. setPattern reads the notch preferences, setPreset reads the camera hole, setEffect reads the infinity dip and setMode reads the border. The edge-light view forwards to them through the same misleading names, and its direct setters are just as confusing. setFlicker draws the notch and setGlow draws the hole. Anyone adding a new screen has to read each body to learn which preference group is being applied. Each method name should say what it loads, and callers should be updated to match. Behaviour must not change.

Each public method on EdgeLightListener takes an action string and reads one group of preferences under key(action, ...). It then pushes the values into the painter. setColorName reads color1 to color6. setPattern reads the notch fields and calls painter.setCorners. setPreset reads hole_sharp and the hole coordinates. setEffect reads the infinity shape. setMode reads size, speed, top/bottom insets and related fields. setShape reads the border pattern. The doc comments already say what each one really does, so the names are the only problem. "Pattern" is the worst case, because the thing actually named pattern is set inside setShape through painter.setPattern.

I am giving every loader a load-prefixed name that matches its comment: loadColors, loadNotch, loadHole, loadInfinity, loadBorder and loadShape. The prefix also separates "read from preferences for this action" from the plain setters that take explicit values. I considered keeping the set- names and only fixing the wrong nouns. That would still leave these methods looking like value setters, which they are not. On the painter side, setCorners becomes setNotch, so the notch loader calls a notch setter. Method bodies, key names and default handling (the NO_SHAPE and NO_INFINITY fallbacks when a string is null) stay exactly the same.

The edge-light view has to follow. Its delegating methods take the same new names. Its direct setters are misnamed too: setFlicker, setGlow, setBorder, setStrokeWidth and setSize. They are renamed after what they forward to (setNotch, setHoleShape, setInfinityShape, setAnimationMode, setInsets), with parameter names that describe the values. The callers need the same update: the wallpaper service's loadTheme, the always-on activity, the always-on edit screen and the permission activity's demo setup. Their call order stays as it is. setShapeName and setRegion keep their names. Other call sites probably exist, so I will search the project for the old names before finishing.

This is a rename only, so a test should pin down that each loader still reads its own preference keys and passes them to the matching painter setter. For example, it should store notch values under an action, call loadNotch, and check that the painter receives the same notch arguments in the same order. It should also check that a missing hole_sharp or infinity_sharp still falls back to the no-shape value.